Fetching a sunder gutka path from the BaniDB API leaks resources. The response reader never gets closed, and the HTTP connection is never disconnected. This happens on success, on a non-200 response and on exceptions. Repeated fetches can build up open streams and sockets. Every fetch should release them when it finishes.

Today FetchSunderGutkaPath.run opens an HttpURLConnection and checks for a 200 response code. It then wraps conn.getInputStream() in a BufferedReader and reads lines into a StringBuilder. That reader is never closed. conn.disconnect() is never called on any path: not after success, not when the code is something other than 200, and not when parsing throws into the outer catch (Exception e). Each fetch can leave a stream and a connection open.

I'll put the reading loop in a try-with-resources on the BufferedReader, so the stream closes right after reading, before the parsing and broadcast work. Closing the reader also closes the InputStreamReader and the underlying stream. I'll wrap everything after openConnection in try/finally with conn.disconnect(). A single outer catch can't do this cleanly because it has no handle on conn. Disconnecting in finally covers the non-200 path and any exception, and the existing catch still handles the error. A test should check that a non-200 response and a parsing failure both still disconnect, and that the success broadcast is unchanged.